The My Space screen has two problems. It re-fetches the user's info on resume based on the wrong cached field, so the check-in data may not be reloaded when it is missing. It also crashes when the check-in response is not valid JSON. Check-in should show a failure instead of crashing, and the remote info should reload whenever either cached piece is missing.

On resume, the fragment calls requestMyInfo() only when mMyInfo or mCheckInInfo is null. The comment says remote info is fetched only while it is not cached. The cache that matters here is probably mMyCheckInfo, so the condition checks the wrong field, and a missing mMyCheckInfo would not trigger a fetch. I will switch the check to mMyCheckInfo. I still need to look at whether mCheckInInfo is used anywhere else or is now dead.

In the check-in callback, gson.fromJson(result, CheckInResult.class) runs on any non-error body. If the server sends HTML or other malformed text, that throws out of the callback. The code below it already treats a null checkInResult as a failed check-in. The simplest fix is to start from null, wrap the parse in a try that catches JsonParseException, and log it, so a bad body falls into the existing failure path. I prefer this to a broader catch, because other exceptions should still surface. A test should feed a malformed body and expect the failure branch rather than a crash.